Searching for companies ignores what the user types and which page is being loaded: every request returns the same unfiltered results. Searches need to honour the keyword, page index and page size so that results match the query and paging works.

The search screen builds a params object in two places. In one it adds "key", "pageIndex" and "pageSize" as query-string parameters. In the other, around the paging code that logs "Search_page", it adds "pageIndex" and "pageSize". Both places then call httpUtils.send with GET, ConstantUtils.findUnits and a callback, but never pass params. So the query-string values are set up and then dropped, and the server probably gets a bare findUnits request every time. The fix is to use the send overload that takes params, placed between the URL and the RequestCallBack, at both call sites.

I could instead append the values to the URL by hand, but that duplicates what the params object already does, and I would have to handle encoding of the keyword myself. A test should check that the outgoing request carries the entered key. It should also check that loading the next page sends the incremented pageIndex, so the results change from page to page instead of repeating.